When the push-settings switch's update fails, for example because the connection drops, the switch flips back but then sends a second update. That second update overwrites whatever the server holds, including a change made from the member's other phone. The failed toggle should revert the switch quietly and send nothing more.

Today the switch's onCheckedChanged handler sends "_cm_push_settings" through XClient.updateProfiles. In onError it calls mSwitch.setChecked(!isChecked) to undo the toggle. setChecked fires the same listener again, so the revert itself enqueues another update with the old value. If the server meanwhile got "1" from another device, this extra call pushes "0" back over it. The revert is meant to be visual only.

I'll keep a reference to the listener (this, captured before the callback). I'll detach the listener around the setChecked call and reattach it afterwards. Guarding with a flag would also work, but detaching is simpler and leaves the handler body unchanged. The error toast and the code-20000 check stay as they are. A test should set the server to "1" from the other phone, drop the connection mid-toggle, and check three things: the switch reverts, the offline toast appears, and the server still reports "1".